The fragment base class has its own copy of the hide-the-soft-keyboard logic, which duplicates what the main activity already does. There should be one place for this behaviour, so that fragments and the activity dismiss the keyboard the same way and a fix lands everywhere at once.

Right now CustomFragment.hideKeyBoard takes getActivity(), asks it for the current focus, and returns if nothing has focus. If a view is focused, it clears the focus, gets the InputMethodManager from the system services and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The main activity probably does this same thing in its own public hideKeyBoard, so we have two copies that could drift apart. Since the fragment already has getMainActivity, I'll just forward the call to it. That also lets me drop the Context, FragmentActivity, View and InputMethodManager imports.

This assumes the fragment always sits inside MainActivity. If it is ever hosted by another activity, the call fails instead of hiding the keyboard, and called while detached it fails just as the current code already does. I still need to check how getMainActivity handles that and whether MainActivity.hideKeyBoard also clears focus. A test should confirm the keyboard hides and focus clears when an edit field has focus, and that nothing breaks when no view is focused.